On the sender OTP screen, when sending or validating the OTP fails because of a network or server error, the progress dialog just disappears and the user gets no message. Users should be told to contact the Acme Wallet support team. A loading dialog should also never be left on screen after a successful validation response.

In ActivitySenderOtp, the first request's onFailure only calls viewDialog.hideDialog(). The OTP validation call's onFailure does the same after checking viewDialog.isShowing(). In both cases the spinner vanishes silently and the user cannot tell whether anything happened. I'll keep the dialog dismissal and follow it with AppConstant.showAlert(ActivitySenderOtp.this, "Please contact our support team Acme Wallet"). I'm reusing the existing alert helper rather than a Toast so it matches how the screen already reports other outcomes. It probably is modal, which suits a hard failure.

The validation onResponse path ends without hiding the dialog. Some branches may leave it spinning, so at the end of that response handling I'll add the same isShowing() guard and hide it. The guard avoids a double dismiss where an earlier branch already closed it. A test should check that each failure callback dismisses the dialog and shows the support message, and that the dialog is gone after any validation response.